The Clue class is hard to read and maintain. Its constructor takes opaque parameter names such as crp, flag, i, s and i1, and it is easy to mix up length and number because both are int. The toXml method builds strings through deeply nested StringBuffer chains around a grid argument named rwords. The work is to make this class readable: use parameter names that say what each argument means, and write plain string building. The XML output, the console message and the constructor's signature order must stay exactly as they are, so callers and saved puzzle data are not affected.

The constructor takes (CrosswordItem, int, int, boolean, int, String, int). It stores flag in horizontal, i in length, s in text and i1 in number. The owner argument is never stored. toXml walks the grid from (x, y) along the row or the column. It stops after length cells or at the first 0 cell, and it builds the answer one character at a time through new StringBuffer(String.valueOf(String.valueOf(answer))).append(String.valueOf(cell)). If the collected answer is exactly length characters long, it prints "Answer is " followed by the answer and writes the a attribute. Otherwise it leaves the attribute out.

I plan to rename the parameters to owner, horizontal, length, text and number, assigning through this. where they shadow fields. x0 and y0 keep their names because they do not clash with the fields. The positional order stays the same, so every existing call site compiles and behaves the same. I rename the grid parameter to cells and update the Javadoc to match, since it documents the [column][row] indexing by that name. The loop indices become i and j.

For string building I use ordinary concatenation instead of StringBuffer chains. That matches the rest of this cleanup, which prefers readable constants and names. The compiler produces equivalent code anyway, and StringBuilder may not exist on the platform this targets. One subtle point is that answer + cells[i][y] appends a char, not its int value. That holds because answer is a String, so concatenation calls String.valueOf(char), which gives the same result as before. In the returned XML, the ternary (horizontal ? 'H' : 'V') needs parentheses inside the concatenation. Without them the + would bind first and produce the wrong expression. The duplicated check of answer.length() == length stays as it is. Merging the two checks is out of scope for a behaviour-preserving rename.

A test should build a horizontal clue and a vertical clue over a small char grid and compare the XML strings exactly, including dir being H or V, n, and escaped text. It should also cover a partly filled run that stops at a 0 cell, where the a attribute must be missing.